The project compute carries a cancel path that, as far as I can tell, nothing relies on. When triggered, it reports error 10030 as if an element had failed. A few accessors also appear to be dead. The compute code should be simpler, and a run should stop only when an element's compute really fails.

Today `ProjectComputation` keeps a `canceled` flag. `cancel()` sets it, `beginCompute()` clears it, and the element loop treats a set flag the same as `element.compute() < 0`. Both cases notify error 10030 and throw `ModelException`, so a deliberate stop looks like a model failure. `FlowElement.isCanceled()` reads that flag through its `computation` reference. I believe no caller uses `cancel()`, nor `getProject()`, `FlowElement.getOutflow()` or `isComputed()`, but I still need to search the project to confirm before deleting them.

I am dropping the flag and its methods rather than reworking cancellation into a separate non-error outcome, since nothing asks for that. I am keeping `FlowElement.isCanceled()` and making it return false, so that any element code that still polls it keeps compiling and just never stops early. The other files that reference these members need the same cleanup. A test should pin three things: a run computes every element; an element returning a negative value still raises `ModelException` with error 10030; `isCanceled()` is always false.